The code that loads the background script asset uses meaningless local names such as str, str2 and open. That makes the read-and-fallback logic hard to follow. Give the locals names that say what they hold, and keep the behavior exactly as it is, empty-string fallback included.

Right now LoadBgScript.invoke starts with an empty string. It opens "getBg.js" from the app assets and reads all of its bytes through StreamUtil.readBytes. It decodes them as UTF-8, closes the stream, and returns the text. If anything throws, the exception is swallowed and the empty string comes back. The logic works. The trouble is the names: str, str2 and open tell a reader nothing, and open also reads like a method call. The surrounding WebView client classes are getting the same treatment, swapping z2, i and str2 for names like isUserGesture and failingUrl.

I'm only renaming: script for the result, input for the stream, text for the decoded content. I could also fold text straight into script, or move to try-with-resources so the stream gets closed on failure too. Either would change structure or resource handling, though, and this pass should leave behavior alone. The stream still leaks if reading throws, and that is a separate issue. A test should check two things: the asset's UTF-8 content comes back as is, and a missing asset gives an empty string.